On the songs tab, a row that is playing starts a repeating 200 ms loop that keeps it in sync with the player. Today that loop never ends by itself. Binding a row again starts another loop on top of the old one, and a recycled row keeps its loop. When the user goes to settings and comes back, the rows from the old view keep looping. The rename dialog can also stay open after its view is gone. Each row should run at most one loop, and none should outlive the view that owns it.

Right now each full bind of PlayingViewHolder calls coroutineScope.delay(200, isRepeat = true) and drops whatever that call returns. The scope passed in from SongsFragment is the fragment's lifecycleScope, so every loop lives as long as the fragment does. Rebinding a row stacks a second loop on it. A recycled row's loop keeps driving a holder that now shows another song. Going to settings destroys the view, but the fragment stays on the back stack, so the loops keep running against views that are gone.

I'll have the holder keep the Job from delay in a job property, and cancel the previous one before it starts a new one. The adapter cancels it in onViewRecycled, so a row that scrolls away stops too. The fragment passes viewLifecycleOwner.lifecycleScope, so everything still running when the view is destroyed gets cancelled with it. I could move everything to the view scope and skip the per-holder job, but that alone does not stop two loops stacking on one live row. I also prefer the job over cancelling on the binding's detach, since recycling is the adapter's natural hook. While I'm in onDestroyView, both SongsFragment and ProjectsFragment should dismiss changeNameDialog, because the dialog belongs to the view that is going away.

The list's own timer probably still runs in the fragment's lifecycleScope. That is why a test has to count active children in both the fragment scope and the view scope.

In the test I'll add a helper that finds the list fragment from songs_list and counts active child jobs of both scopes. In the existing playback test, after rows have been bound again, the count should be exactly 2: the timer plus one playing row. In the settings round trip, I'll first start a row playing, then go to settings and back. The count should then be 1, with only the timer left, and sorting should still work afterwards.